Every manager's hardware-back path passes a bare `1` to `preventFragmentPop`, and the meaning of that value ("1 = back button") lives only in scattered comments. The base method's parameter is named `numStack`, which suggests a stack count. The aim is for each back-veto call to say plainly that it is a back-button press, so the intent reads from the code itself.

Today each manager's `goBackHardware` asks the top fragment whether it wants to stay on screen by calling `preventFragmentPop(1)`. That includes `OssManager`, `TabManager`, `CompanyCarManager` and the rest, plus `YourAccountActivity`'s back handling. A veto returns true, so the press counts as handled. The `1` means "back button", but only comments say so, and `PelvizoFragment` names the parameter `numStack`, which invites misreading. I'll add a named constant on a `GoBackType` holder in the data package, use `GoBackType.BACK` at every call site, and rename the parameter to `backType`. Keeping it an int means any fragments that override the method probably need no signature change, though overrides that compare against literal values still need a look.

In `OssManager`, the `removeFragmentToSpecificFragment` parameter is called `requestCode`, which is just as misleading. I'll rename it `tagCount`, since it goes with the tag array. The interface declaring it probably wants the same name. Behaviour must not change. A test should confirm that a fragment vetoing on the back value still blocks the pop and that `goBackHardware` still returns true.